MagneticNorthSettingsPanel still refers to the logger and the lon/lat bounds type by their short, opaque names (`a`, `c`, `K`). Other classes are moving to the descriptive public names, and this panel should follow, so the code stays readable and consistent. Behaviour, including whole-world bounds and logging, must stay exactly as it is.

The panel imports `com.luciad.util.logging.a` and gets its `sLogger` from `com.luciad.util.logging.c.getLogger(...)` using the class name. `createBounds()` returns `new K(-180, -90, 360, 180)` as a `com.luciad.shape.i`. Those short names tell a reader nothing, and sibling classes such as TileReferenceLoader, Library, ShapeCopier and VpfDecodeHelper are being moved to `ILcdLogger`, `TLcdLoggerFactory` and `TLcdLonLatBounds`. I am doing a direct rename here and leaving out any wrapper or alias, which would only add another layer. The same constructor arguments, the same logger name key and the `com.luciad.shape.i` return type all stay.

The imports and the two use sites change together. The magneticnorth imports (`f`, `g`, `o`) and the return type `com.luciad.shape.i` stay untouched, because they belong to a separate rename. A test should pin down that `createBounds()` still gives lon/lat bounds starting at (-180, -90) with width 360 and height 180. It should also check that the panel still builds and logs as before. Other users of `K` or `a` probably need the same sweep, and I still need to check them.